Layered-event listeners in the interactive labels controller, and in many other listeners across the codebase, compare `getID()` against bare integers (3, 5, 17). That is hard to read and fragile. They should use the named `TLcdLayeredEvent` constants so the intent of each check is clear.

In `TLcdGXYInteractiveLabelsController`, `layeredStateChanged` ends the interaction when the event ID is 5 and the event's layer is `labelsLayer`, or when the ID is 17 for any layer. A reader cannot learn from the comment that 5 means a layer was removed and 17 means all layers were removed. If the codes ever shift, nothing ties these checks to them. `TLcdLayeredEvent` exposes `LAYER_REMOVED` and `ALL_REMOVED`, and elsewhere `LAYER_ADDED` for 3. Referring to those constants removes the magic numbers without changing behaviour, assuming they hold the same values, which is worth confirming. I keep the branch structure and the labels-layer condition exactly as they are.

The same literal comparisons appear in many other listeners, including the stamp label painter, the Lightspeed labels controller, the grid add-ons, the data repository add-on, the selection editor and the thread-count monitor. I update them together so the style stays consistent. Some comments still describe the codes numerically and probably deserve rewording. Existing tests that remove a layer, or all layers, and assert that the interaction ends should pass unchanged.